Every presenter forwards network results to its view through the view reference's `withView` call. That entry point is being renamed to `perform` on the view reference type, and every presenter callback needs to follow. Otherwise the presenters stop compiling against the renamed API.

`CategoryQuestionPresenter` uses it in six callbacks: the success and error handlers of its two question-list requests and of its category request. All six should use the new name. Nothing else should change: the null checks, which view methods are called, and what data is passed all stay as they are.

Each callback in `CategoryQuestionPresenter` follows the same pattern. It returns early if `getViewRef()` is null. Otherwise it calls `withView` with a lambda typed to `QuestionListView`, and that lambda calls `showQuestions`, `showQuestionsError`, `showCategories` or `showCategoryError` with the result or the code and message. The only thing tying this file to the old API is the method name `withView`.

The view reference type's method is now called `perform`, so every call site has to say `perform`. I could keep `withView` as a deprecated alias on the reference type and leave presenters untouched. Doing the rename everywhere is cleaner: it avoids two names for one operation and keeps all presenters uniform.

The same mechanical rename applies elsewhere:
- SubmitPresenter
- CommentPresenter
- ReportPresenter
- DetailListPresenter
- ReplyPresenter
- QuestionPresenter

Other call sites probably exist in files I haven't gone through yet. A project-wide search for `withView` should confirm none remain before the old name is gone.

I keep the existing `getViewRef() == null` guards and the explicit lambda parameter types. Behaviour when no view reference is held stays the same: the result is dropped.

There is a detail to check on the reference type itself. Does `perform` run the action only when the underlying view is still attached, as `withView` presumably did? That is worth a look rather than assuming.

A test should pin down three things:
- A successful question or category response reaches the matching show method with `result`.
- An error reaches the matching error method with the same code and message.
- Nothing is invoked when `getViewRef()` returns null.